The ad setup on this isosceles-triangle screen, and on the other shape and quiz screens, builds its AdRequest in a non-standard way: it passes an unexplained integer to AdRequest.Builder and constructs AdRequest directly from the builder. Requests should be created the way the Mobile Ads SDK documents, so the banner and interstitial load reliably.

Right now onCreate creates `new AdRequest.Builder(7)` and then wraps it with `new AdRequest(adRequestConfig)`. It does this for the banner passed to adView.loadAd, and again inline for InterstitialAd.load. The meaning of the integer 7 is unclear, and the constructor call skips the builder's own build step. The documented SDK pattern is a no-argument Builder followed by build(), so I'm using that in both places. I'm keeping the builder variables and the call order as they are so the change stays small. The duplicate MobileAds.initialize calls and the AdLoadCallback5(this, 1) callback remain as they are.

The same pattern repeats in every activity that loads ads, including the rectangle screens and the quiz screens. Each of those needs the identical edit, so the project probably still needs a search for remaining `Builder(7)` or `new AdRequest(` uses. A test should check that the screen starts and that both the banner and the interstitial load requests are issued without an exception.